The divider setup in WorkbenchNetFragment uses bare magic numbers for orientation and style. This makes the intent hard to read and easy to break if the values are ever misremembered. The call should state its meaning through named constants while keeping the same appearance.

Right now the divider for the workbench list is built with `setOrientation(1)` and `setStyle(2)`, following `setSize(15f)`. A reader has to know that 1 means vertical and guess what style 2 is. RecyclerView already exposes `RecyclerView.VERTICAL`, which is 1, so I'll use that and add the `androidx.recyclerview.widget.RecyclerView` import. For the style, I'll use `RecyclerViewDivider.STYLE_END`.

The point is purely readability, so the values must not change. I need to confirm in `RecyclerViewDivider` that `STYLE_END` really equals 2. If it doesn't, the divider placement would quietly change. The size argument and the rest of the builder chain stay as they are, and nothing else in the file needs touching. A test isn't really needed beyond checking that the list still draws its dividers the same way as before.